Copying code for performance models and evaluators is cluttered with explicit downcasts on every call to `CopyContext.updateReference`. Those casts are noise, they hide type mismatches until run time, and they make the copy constructors harder to read. The reference-updating calls should read cleanly, with no casts.

Right now `PerformanceModels`' copy constructor runs each of its four model fields through `context.updateReference` and casts the result back to `AccelerationPerformanceModel`, `ClimbPerformanceModel`, `CruisePerformanceModel` and `DescentPerformanceModel`. `SimpleClimbDescentPerformanceModelEvaluator.updateEvaluatorReferences` does the same with `ScalarEvaluator` casts. The casts are there because `updateReference` hands back a plain `Object`. Since the call returns the copied or reused instance for the reference it is given, it should probably be generic in that reference's type, returning `T` for a `T` argument. With that, the compiler infers the field type and every cast can go.

I will drop the casts at these call sites, and this relies on `updateReference` being generic. I still need to check its declaration and any overriding implementations of `CopyContext` so the signatures line up. Nothing changes at run time, because the same instances are assigned. A compile is the main check. An existing copy test should still show that a model shared between objects is copied once and then reused.